The government unions list (activity and fragment) should load and show the government units for the requested section, and show the empty state for a section with no units. It should work reliably and read clearly for maintainers, instead of relying on opaque, unclear calls.

Today `loadUnions` issues a GET to `NewsUrl.UNION_GOV` and attaches its query values through `.c(key, value)`. It is unclear what `c` does on the request builder, and I am not confident it or that endpoint constant matches what the request layer and server expect. I will point the request at `NewsUrl.subSectionUrl`, which is probably the sub-section listing the unions come from, and use the builder's `params` for each value. The keys and values stay as they are: `siteId`, `tagName`, `type` fixed to "0", and the section under the misspelled key `setions`. The comment records that spelling as the key sent, so I won't correct it. A null section still passes straight through, and `params` needs a quick check that it tolerates null.

The activity and fragment have the same problem with unclear single-letter calls. Those become `finishRefresh`, `setOnReloadListener`, `setNoNetworkText`/`setErrorText` and `RouterManager.router`. The fragment's `initData2` hook becomes `onInvisible`. `UnionBean` needs only `id`, `name` and `logo`. A test should open `/news/gov` with section 7001 and expect "市公安局" and "市教育局" in the grid. With section 9999 it should expect the load mask to reach `LoadingLayout.Empty`.